Reapplying promotions to an order corrupts stock in other warehouses. When promo quantities are returned to stock or taken from it, every warehouse that holds the product is adjusted, not only the order's own warehouse. A product kept in two stock-accounted warehouses ends up with wrong balances in both. The stock change should touch only the order's warehouse.

Separately, the day offset in preference 517 is applied to the wrong end of a promotion's period. It keeps promotions alive for extra days after they end. It should instead make them available that many days before they start, and they should stop on their end date.

Reapplying promos runs a fixed set of statements. One of them writes back to tblProductStocks with a SELECT over tblOutletOrderH, tblWarehouses, tblOutletOrderD and tblProductStocks. It returns the promo part of each line to stock as Stock + Product_qty - QtyWithoutPromo. A later statement does the opposite for promo lines from tblOutletOrderDPromo_E, subtracting OrderedQty. In both, the stock row is matched on Product_Id alone. The warehouse condition only checks that the order's warehouse has StockAccounting. So if the product has a stock row in any other warehouse, that row is selected too and gets the same adjustment.

That is the whole bug. The join lacks s.W_Id=oh.W_id. I'll add that condition to both statements. Joining on w.W_id would do the same thing, since oh.W_id=w.W_id is already required. I prefer naming the order header directly because the order owns the warehouse. The write-back statement presumably replaces rows by warehouse and product, so it will now produce exactly one row per order line, for the right warehouse. Other columns such as Required, Inistock, StartingStock, Status and SyncSessNo are carried over from the matched row. With the extra condition they come from the correct row, and the SyncStatus marking stays as it is. If the order's warehouse has no stock row for the product, nothing is written. That matches what the code already did for a product with no stock rows at all.

The promo selection query has its own problem with preference 517. Right now the activity is valid while today falls between date(a.DateFrom) and DateTo plus the preference's number of days. In effect it is a grace period after the end. The intended meaning is a lead time: promos should be visible that many days before DateFrom and should stop at DateTo. I'll move the offset onto DateFrom as a subtraction and compare against plain date(a.DateTo). The ifnull fallback to '0' stays, so with no preference row the window is exactly DateFrom to DateTo, same as before. One edge case: the value is concatenated after a '-' sign, so it is expected to be a non-negative day count. A negative or non-numeric value would likely give a null date and exclude the promo. I'll leave validation of that preference to wherever it is configured. Promotions that used to stay active past their end date will no longer do so. That is the point of the change, not a regression.

I should check that no other statements in this class or nearby touch tblProductStocks by product without a warehouse. The statement that recomputes prices and discounts after ordering is already covered by an existing test on W_Id. But any other promo path doing a similar write-back probably needs the same look.

The test should pin down the warehouse isolation. I'll use the same product in the order's warehouse and a second stock-accounted warehouse, both starting at 100. I'll enter a quantity of 5 and mark QtyWithoutPromo as 3 to simulate a promo that gave 2. I'll record the order warehouse's stock, then call DbOrderPromo.reapplyPromo. The assertions are that the order's warehouse gains exactly 2 and the second warehouse still holds 100. Before the fix, the second warehouse would also have changed. The date window has no test here. A later test should probably cover a promo starting within the 517 offset and one that ended yesterday.